When a connection's row is selected in the Database Navigator and the user chooses Tools > SQL Worksheet, the "Select Connection" dialog does not preselect that connection. It preselects the first connection in the list, as if nothing were selected. The dialog should offer the connection the user has selected in the navigator. Users who pick a connection in the tree and then open a worksheet expect to work against that connection, and today they have to pick it again by hand.

The worksheet action probably looks at the IDE's current context to decide which connection to preselect in the "Select Connection" combo box. When it is run from the Tools menu while the navigator has focus, the context it receives carries no selection. It then falls back to the first connection. So the fault is probably not in the dialog. It is in how the navigator window, or its tree, reports its selection to the context the action reads. I still need to check where the navigator builds its context and whether `DBNavigatorWindow` exposes the tree's selected nodes there. The fix belongs there, so every context-aware action benefits. Special-casing the worksheet action to reach into the navigator tree would fix only this one action.

Some edge cases need care. The selection might be a child node under a connection rather than the connection row itself, and the connection should probably still resolve. With no selection at all, the current first-connection fallback should stay. A worksheet-owned copy of a connection is already hidden from the tree, so it cannot be selected.

For the test, I add a connection with a name that sorts late, "zz-nav-chosen", so the first-item fallback cannot pass by accident. I wait until it is listed under the tree root and select its row. Then I invoke `Worksheet.New` asynchronously, because the dialog is modal. I read the selected item of the dialog's first `JComboBox`, cancel, and assert it equals "zz-nav-chosen". The connection is removed in a finally block so the other navigator tests stay unaffected.